The rewards response from the backend now includes a count of the user's saved active offers. The app drops it: the JSON adapter skips the unknown key, and the value never reaches the rewards model or the repository. We need that count read, kept through conversion and cached-data merges, and written back on serialization, so the UI can show how many offers the user has saved.

Right now RewardsJsonJsonAdapter knows four option names: pointBalance, rewards, charity and challenges. Any other key selects to -1 and is skipped, so "savedActiveOffers" is silently thrown away. toJson writes only those four fields too, so the value is also missing from any round trip. I'll add the name as index 4 in the options list and read it with the nullableIntAdapter the adapter already uses for pointBalance. I'll pass it into the RewardsJson constructor and write it in toJson after challenges. The option index has to match the position in the names list, so the new name goes at the end.

The field is nullable with a default of null on RewardsJson and RewardsModel, so older payloads without the key still parse and existing constructor calls keep compiling. RewardsConverter has to copy the value into the model. Both places in RewardsRepository that rebuild a RewardsModel positionally need the new argument. When merging a summary, a null count falls back to the previous value, the same as the other fields. A test should cover parsing a payload with and without the key, a toJson/fromJson round trip keeping the value, and the merge keeping the previous count when the new summary has none.